The Robolectric flow tests for the player (parental lock, favourites, playlists, search and others) drive the app through a helper that lives only in the library test package. Its name and its navigation method, `toDashboard()`, do not say what it has become: a general fixture for starting a mock server, reaching the dashboard and tapping through views. Tests in other packages should be able to use the same fixture without copying it. The goal is one shared, clearly named app fixture that every flow test uses. The tests must keep passing with the same behaviour.

Today every flow test in the library package holds a `LibraryFlow` instance named `flow`. It calls `flow.toDashboard()` to get to the home screen, reads `flow.dashboard`, and uses `page`, `opened`, `nextStarted` and `waitFor`. It also calls static helpers on the class itself: `click`, `rowWithText` and `laidOut`. `ParentalLockTest` is typical. It taps `tv_lock`, submits a PIN, waits for the lock screen's categories, and changes the PIN through the `bt_save_password` button on the fourth tab.

Nothing in these tests ties the helper to the library. It starts the app, reaches the dashboard and pokes views. The `@After stopServer` hook points to a mock backend it owns. The other tests now changing alongside this one need more than library screens. The favourites test reaches for `RadioFragment`, `RadioMusicService` and `LiveFavoriteDb`. The playlists test works with menu items and list views. So the helper is really an app-wide fixture. It belongs in a shared testing package, `com.normenix.player.testing`, under the name `AppFixture`, so it can be imported from anywhere.

I rename `toDashboard()` to `dashboard()` at the same time. This means the field `dashboard` and a method `dashboard()` exist side by side. Java allows a field and a method to share a name, and `flow.dashboard()` versus `flow.dashboard.findViewById(...)` read clearly enough. I could keep the old name, or leave a deprecated `LibraryFlow` that forwards calls. But a forwarding shim would keep two names alive for the same thing. Every call site is a test I control, so a clean sweep is cheaper. I keep the local field name `flow` so the test bodies change only where the type or a static call is named. That keeps the edit mechanical and easy to review.

In this file the work is the import, the field type, the two `dashboard()` calls, and each static call, which now goes through `AppFixture`: every `click` and the one `rowWithText`. Instance calls like `flow.opened(LockActivity.class)`, `flow.nextStarted(1)` and `flow.waitFor(...)` stay as they are, so the new class must keep those signatures. The same edits go into `FavouritesTest`, `PlaylistsTest`, `SearchTest` and the other tests that use the helper. I still need to check that no test anywhere refers to `LibraryFlow` once the old class goes away. The `@After` server shutdown must still point at a method the fixture provides.

There are a few edge cases. The static helpers are called on the class name, so a missed call site simply fails to compile, which is the safety net I want. `rowWithText` and `laidOut` work on a `RecyclerView`, and `click` works on a view, so their types must stay the same. If the fixture now sits in a different package, any package-private members the tests touched must become public. Also, a test package under the library folder now imports from `testing`, so the test source set has to include that package.

No new assertions are needed for a rename. The existing tests are the check: the wrong PIN "0000" shows `parental_invalid_password`, "1111" opens the lock screen, and locking "News" toasts "Locked News". The PIN change also has to reject a missing new PIN, mismatched confirmation and a stale old PIN, and the replaced default must stop working. If all of these still pass through `AppFixture`, the move has kept the behaviour intact.